When the lesson page shows its rating prompt and the user taps it, nothing happens in the app. The lesson screen already reacts to the page's close, end, course-directory and notification-permission requests, but not to this one. Tapping the rating prompt should open the app's store listing so the user can rate the app, and the tap should be recorded in analytics.

In LessonScreen, the web view's bridge handlers are wired up in one place. Close leaves the lesson for the place it names, end opens the end state, "browse all courses" goes to the course directory, the block-index change is a no-op, and onNotificationPrompt calls requestPermission on the remembered cleanup action tied to the LessonEndstate tracker context. No handler reacts when the page asks for a store rating, so that request is dropped. I plan to add an onStoreRatingPrompt handler next to the others. It fires a "rate_app_prompt_clicked" action through AnalyticsProviderHub and then calls the existing rateApp extension on the context. I take the context from LocalContext.current once in composable scope, the same way screenName and notificationPermission are captured, because the lambda runs outside composition. I reuse rateApp rather than building a market intent inline so the store-opening logic stays in one place. I still need to check that the bridge's handler parameter list exposes onStoreRatingPrompt.

The host test should pin the user-visible result. After the existing notification-prompt check, it sends a "showRatingPrompt" bridge message and idles the main looper. It then drains the activity's started intents and asserts that one of them has the data "market://details?id=" plus the package name. I check for membership rather than the next intent because earlier steps may already have started other activities. I also update the test's doc comment.